In HomePresenter.checkAutoStartPermission, the result of the auto-start check sits in a local variable named only `z`. That makes the method hard to read and review. The variable should say what it means. The stored preference value and the method's behaviour must stay exactly the same.

checkAutoStartPermission starts a boolean at true and works through a long chain of vendor checks. These cover whether auto-start is forced through AppFlags, Huawei/Honor component availability, the Vivo ROM version being above 3.1 together with the background-startup check, and hasAutoStartSettings. If none of them apply, the boolean becomes false. Any Throwable also sets it to false. The result is then written to SharedPrefs under "has_auto_start_permission". The variable is called `z`, which tells a reader nothing. It is easy to misread whether true means "needs the guide" or "has permission".

I'll rename it to hasAutoStartPermission, matching the preference key it feeds. The condition, the default of true, the catch path and the key all stay as they are, so the rename affects readability only. I'm not restructuring the condition, because that risks changing behaviour in a pure naming cleanup. A test would pin down that the stored value is unchanged for forced, vendor-matching, non-matching and exception cases.